Many activities, PickImageActivity among them, test onActivityResult against a bare 3001 to spot a return from the app settings screen and re-ask for storage permission. If the code that opens settings ever changes, these copies fall out of sync unnoticed. They should all use the permission module's shared definition.

In PickImageActivity, onActivityResult compares requestCode with the literal 3001. When they match, it calls requestMultiplePermissionWithListener with requestPermissionCodeCurrent and PermissionConstants.listPermissionsStorage. The same literal check appears in PickVideoActivity, MergeVideoActivity, CropVideoActivity, RotateVideoActivity and several other tool activities. The comments around these checks only assume 3001 is the settings screen's code. Nothing ties the number to the place that launches the settings intent. I'll import REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils and compare against it in each activity. Pulling in the permission module's own constant is better than declaring a local one per class, because that would keep the duplication the problem is about.

Behaviour should not change. That holds only if the constant equals 3001 and is the code the permission module actually launches settings with, so I still need to check its definition and its call sites. A test should pin this down: returning from settings with that code re-triggers the storage permission request in each activity, and other request codes do not.